With no genre chosen, the Download tab's list under "New music" does not reliably show the preset entries in their defined order. Counts per genre code include preset items that are not download genres. The list should start with the presets in order and end with compilations, and a test should hold that order.

ApiUrls.genreCounts currently groups every entry in PlaylistPresets.genreItems by key and counts them, whatever its category. Items from other categories therefore inflate the count for a code. That probably disturbs how the Download tab decides which genres to list and in what order. The fix is to count only items whose category is "dl_genre", so the per-code counts describe download presets alone. I am fixing it at the source, in the count, rather than reordering rows in the UI, because other callers of genreCounts should get the same corrected numbers. Those callers still need a look to confirm they expect download-only counts.

The existing test, downloadTabListsGenresAndShowsAPicksTracks, checks only that the rows contain certain labels. It would pass with any order, so it cannot catch this problem. I will tighten it. The first four rows must be exactly new_music, top_hits, trending and genre_reggaeton, and the last row must be genre_compilations. The test still checks that the picks' tracks "New 1" and "New 2" are shown.